The audio list screen in the restore app handles bulk actions badly. "Delete all" removes only the files in the first (largest) folder, yet every list on screen is cleared afterwards. This leaves files on disk that the user believes are gone. Restoring can also silently overwrite copies made within the same millisecond. The toast after restoring always reports zero files restored and zero errors. Delete all should remove every listed file, and deleted paths should stay out of the lists when the screen resumes. Each restored file should be kept, and the toast should report real success and failure counts.

deleteAll walks image_path with an iterator but uses a single `if (it.hasNext())`. Only the first folder's list is processed. For each path there it deletes the File, broadcasts MEDIA_SCANNER_SCAN_FILE and increments count, and then all lists get cleared anyway. Separately, deleted_images is the list that onResume subtracts from every folder list. Nothing in this class ever adds to it, so after a resume, deleted paths would probably reappear if the scanner's data still holds them.

The fix for delete is to turn the `if` into a `while`, so every folder's files are deleted. Each deleted path is then appended to deleted_images, which makes the existing onResume filtering do its job. I'm not adding a new mechanism because the field and the onResume filter are already designed for exactly this. The field comment on deleted_images needs updating to say deleteAll fills it.

For restore, doInBackground names each output RESTORE_DIR + currentTimeMillis() + ".mp3". On a fast loop two copies share a millisecond and the second overwrites the first. The outer loop index j and inner index i already exist, so appending "_" + j + "_" + i makes names unique within one run without extra state like a counter field or a File.exists retry. count_copied and count_error feed the onPostExecute toast, but they are never written. I'll increment count_copied after a successful copy and count_error in the catch. I'll also reset both to zero at the start of doInBackground so a second restore on the same activity doesn't accumulate old totals. The ".mp3" extension stays even for other formats; I'm leaving that alone.

A test should set up two folders, one with one file and one with three files in mixed formats. It should check that delete all removes all four files from disk, not just the larger folder's, and that they stay out of the lists after resume. With the async executor run inline, restore should produce four distinct output files and a toast whose counts match four copied and zero errors. The test should also run restore twice and confirm the counts don't add up across runs.